Calling setVariable with a new list for a name that already holds a list of the same type does not give back the new list. The stored variable should hold exactly the new elements. Cloning a variables table should also give an exact, independent copy of every entry.

When a variable already exists, updatePrimitiveVariable compares types. If they match, it keeps the stored object and calls setValue with variable.getValue().toString(). That suits scalars, whose string form can be parsed back. For a ListVariable the string form is a List's toString, so the stored list gets a bracketed string instead of the new elements. The simplest fix is to keep the identity-preserving path for scalars only: when the incoming variable is a ListVariable, put it into the table under its name, as the different-type branch already does. I prefer this to teaching setValue to parse list strings, which would break whenever an element contains a comma or a bracket.

cloneVariablesTable currently adds each copy back through setVariable, so it depends on whatever update logic setVariable runs. Putting each copyVariable result straight into the clone's table under its existing key gives a faithful copy and still shares no references. A test should set a list variable over an existing list named "names" with ["c"] and check that getValue returns exactly ["c"].